In EntryAdapterCallback, the constructor field holding the k0.g_2 object is named rvAdapter. That suggests a RecyclerView adapter, but the object is used as a navigator: it keeps a list of fragment-tag entries and builds lifecycle observers for back-stack entries. The misleading name makes the callback hard to follow. It should be renamed to match its role, with no change in behaviour.

Right now the callback looks in rvAdapter.g for an entry whose first equals the fragment's tag. If the lifecycle owner is non-null and no such entry exists, and the view lifecycle is at least CREATED, it adds the observer produced by rvAdapter.i.invoke(holder). None of this treats the object as an adapter. It tracks tags and back-stack entries, so "navigator" describes it honestly. The inline comment repeats the field name, so it has to be updated as well, or it will point to something that no longer exists.

This is a rename only. The type k0.g_2, the order of the constructor parameters, the any-check and the compareTo against CREATED all stay exactly as they are. Because positional arguments do not depend on the parameter name, callers that pass arguments by position are unaffected. Still, I need to search for any named-argument use of rvAdapter elsewhere in the project before renaming. Nearby code is getting similar cleanups of misleading local names, so this fits that effort. No new test is needed beyond existing behaviour: an observer is added only for untracked tags once the lifecycle is CREATED.